When the app signs a user in through an identity provider, nothing identifies the device. The provider should receive a stable id for the device and a readable device name, such as manufacturer and model, so it can recognise and label the device. When neither can be read, it should receive a placeholder instead of an empty value.

Today ParamsCollector gives the OS version, app language, app version and build, among other things. The device info that ParamsRepository builds carries just osVersion and appLang, so nothing about the device itself reaches the sign-in flow. I'll add two collectors next to the others. The id comes from Settings.Secure.ANDROID_ID through the context's contentResolver, because that is the id Android gives this app on this device and it needs no extra permission. The name comes from Build.MANUFACTURER and Build.MODEL, joined with a space and trimmed.

Either value can be null or blank, for example on emulators or stripped builds. Both fall back to "unknown" so the provider never gets an empty field. The interface and DeviceInfo get "unknown" defaults too, so other collectors and existing constructors still compile, and ParamsRepository passes the new values through. A test should check the fallback when ANDROID_ID is missing and that the name is trimmed when one part is empty.